When a gateman submits a new visitor and the server sends back an error reply with no "success" field, such as when the gateman's account no longer exists, the progress dialog and spinner stay on screen forever. The wait should end and the server's error message should be shown.

In the submit response handler, the reply is parsed as JSON, and everything happens inside the `object.has("success")` branch. If the key is missing, nothing hides `pb` or dismisses `progressDialog`, so the screen stays stuck. The comment even records this. Error replies probably carry an `error_message` field and no `success` field, so a removed gateman account leaves the user stuck with no feedback.

I'll add an else branch that sets `pb` to GONE, dismisses the dialog, and shows a long Toast with `object.optString("error_message")`. I use optString so a reply with no message still ends the wait and doesn't throw into the catch. I'll also update the comment. A test should remove the gateman, submit, and check three things: the progress dialog closes, `pb` is GONE, and the toast reads "No such gateman.". Then it should restore the gateman and confirm that a second submit succeeds.